Tapping the chat's send or stop button does not run the chat's send or stop. Their no-argument bound method references fall into the catch-all branch, which assumes the receiver is the search launcher and calls goBack. Every such reference should run exactly the method it names on its receiver, including checkout and navigation actions.

Today BoundAction.invoke switches on the kind byte. Kind 24 casts the receiver to CheckoutViewModel and calls retryPayment, and 27 calls placeOrder. Everything else is cast to ItemSearchLauncher and gets goBack, which is meant for kinds 25 and 26. A chat receiver for send or stop therefore lands in the default branch, where the cast fails or does the wrong thing. Adding more cases would fix it for now, but it ties behaviour to hand-kept kind numbers that break the next time a reference is added. Function1Ref, AddProductFunction and RefreshFunction have the same hard-coded dispatch. So I want every one of them to hand off to the call() they inherit from CallableRef, which probably resolves the referenced method on the bound receiver.

I still need to check that call() really does that for zero- and one-argument methods. I also need to confirm it returns kotlin.Unit for void methods, the way the old invoke did. The kind field stays; whether anything still reads it needs a look. A test should pin down that each bound reference runs only its own method: retryPayment, placeOrder, goBack, and the chat's send and stop. It should also check that invoke still returns Unit.